The nested `$serializer` class in the UserInfo model is tagged with `@ga.c_2`, an annotation whose meaning is unclear. It should carry the usual Kotlin marker that keeps a synthesized serializer hidden from direct use, matching the other model classes being updated. Serialization behaviour, including leaving empty strings out and decoding a missing key back to "", must not change.

`UserInfo.$serializer` is a `GeneratedSerializer` whose only marker is `@ga.c_2`. Nothing in the file explains that name, so a reader can't tell that the class is meant to stay out of direct use. The declaration that states this is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I'll use exactly that wording and level so this class matches SearchResponse, AuthResponse, BookmarkToggleResponse and AnimeScheduleDay, which get the same treatment. The file then needs an import for `kotlin.DeprecationLevel`. I'll write `kotlin.Deprecated` fully qualified so it can't be confused with `java.lang.Deprecated`.

While I'm in `deserialize` and `serialize`, I'll drop the `(SerialDescriptor)` cast on `this.getDescriptor()`. The getter probably already returns `SerialDescriptor`, so the cast adds nothing. I still need to confirm that the file compiles without it.

The encode and decode logic stays as it is, and that is what a test should pin down. A UserInfo with empty strings should encode without those keys, decoding that output should give back "" and an equal object, and non-empty values should round-trip. Any other model classes that still carry `@ga.c_2` need a look too.